The binding implementation classes compare incoming variable ids against bare integer literals, such as 15 for language, 10 for handler and 19 for name, and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, these checks silently accept or reject the wrong variables. The bindings should stay correct no matter how the ids are numbered.

Today setVariable in the language filter row binding accepts only id 15 and casts the value to a String for setLanguage. setLanguage ORs the dirty bit, then calls notifyPropertyChanged(15) and requestRebind. That 15 is only meaningful as long as the generated ids happen to give language that number. Adding or renaming any variable elsewhere in the project can shift the numbering. setVariable would then return false for the real language id, and the property notification would fire for some unrelated id. Nothing fails at compile time, so the breakage would be easy to miss.

I want to refer to the symbolic constant BR.language instead, with an import of the project's BR class, and do the same in the sibling bindings: BR.handler, BR.name, BR.adapter and BR.songname. Keeping the literals with a comment would not survive regeneration. The symbolic ids also keep the setVariable check and the notifyPropertyChanged call in step. A test should check that setVariable(BR.language, "x") returns true and sets the language, that any other id returns false, and that listeners see BR.language when it changes.